Download progress forwarding in DownloadProgressHandler still depends on a project-specific channel helper and an app scope type. The rest of the download bridge is moving to plain Kotlin coroutines. Progress updates should be launched on the host's coroutine scope like everything else, with the same gating on running processes.

Today the progress handler checks `running[processId] == true`. It then hands a `ProgressLogCoroutine` to `ChannelUtils.launch`, casting `host.second` to `AppScope`. Elsewhere the message handler is moving to plain kotlinx coroutines, for example launching with `initializer.scope.launch`, and it reaches the host's slots through `second`, `third` and so on. Keeping the custom `AppScope` and `ChannelUtils` here would leave this one path tied to wrappers the rest of the bridge no longer uses.

I'll cast `host.second` to `CoroutineScope` and call `launch` directly, passing the existing `ProgressLogCoroutine` as the block. Its invoke takes the scope as `Any?`, like the other callback coroutines, so it probably fits the block parameter unchanged. The gate on `running` stays the same: a missing or false entry still drops the update. If `host.second` is not actually a `CoroutineScope`, the cast throws, so I still need to check what the host puts in that slot. A test should show that progress reaches the callback only for running ids and is silently dropped otherwise.